The game view crashes when its surface is recreated, for example after the app goes to the background and comes back. The drawing thread cannot be started a second time. Drawing should resume cleanly on every new surface so the game survives pausing and resuming.

Right now surfaceCreated calls setRunning(true) and then thread.start() on the single LaddersThread made for the view, and surfaceDestroyed joins that same object. A Java Thread can be started only once. When the surface comes back after being destroyed, start() is called on a finished thread and throws IllegalThreadStateException. I could rebuild LaddersThread in surfaceCreated, but that would drop whatever state it holds and would mean rewiring its links to the holder and context. Instead I keep the one LaddersThread and run it as a Runnable inside a fresh Thread, the new drawing field, each time the surface is created. surfaceDestroyed then joins drawing.

This depends on LaddersThread's run() returning once setRunning(false) is called, so that the join finishes. It also depends on run() working correctly when entered again. That needs a check, as does whether anything else calls start() or join() on thread directly. A test should destroy and recreate the surface at least twice and confirm that drawing restarts each time without an exception.